Several ad timers build their fallback "webview" URL from different hard-coded base-URL constants, which live in different packages. The backend address should come from one setting that the start command and the tests can supply, so that every screen points at the same server.

Today WebViewAdTimer loads the configured webview link when it is non-null and non-empty. Otherwise it falls back to AppConstants.BASE_URL + "webview" from the helpers package. The sibling timers do the same kind of thing but read their own AppConstants classes from constants, app.constants and app.common, some as BASE_URL and some as baseUrl. That leaves several places that each fix the server address. I want one source: the torbetix.base_url system property, read through AppUtils.getBaseUrl(). Every fallback then goes through that getter instead of a constant.

The getter adds a trailing slash when it is missing, so "webview" still joins cleanly. It throws IllegalStateException when the property is null or empty, which fails loudly rather than loading a bad URL. The configured-link branch stays exactly as it is, and so do the comments apart from the wording of the fallback. The other timers need the same import swap. A test should set the property, clear the configured link, and check the loaded URL. It should also check that an unset property throws.